Callers that need a widget's identifier from a LuaWidget currently have to call an accessor with an unreadable, meaningless name. The identifier should be available through a clearly named accessor, so the dispatch and script library code that reads it becomes understandable and maintainable.

In DispatchLibrary, case 7 returns null if objArr is null or empty, or if its first element is not a LuaWidget. Otherwise it returns a one-element array holding the value from the widget's accessor, whose name, bии0438043804380438ии, is unclear and says nothing about what it returns. ScriptLibrary calls the same accessor to build its message string. From how both callers use it, it probably returns the widget's ID. So I am renaming it getID on LuaWidget and updating every caller together. I am renaming rather than adding a wrapper, because a wrapper would leave the unclear name in place and give two ways to do the same thing.

The null and type guards in case 7 stay exactly as they are. A test should check three things: case 7 with a LuaWidget returns an array containing getID's value, a non-widget argument returns null, and an empty or null array returns null. I still need to search the project for any other callers of the old name. Separately, I am adding an (Object) cast to the nil comparison in LuaEventDispatcher.